The game chooser screen has a grammar game tile, but nothing happens when it is tapped, so players can't reach the grammar quiz. Tapping it should open the grammar game behind the usual pre-game native ad, and show the no-internet alert when offline.

Today ChooseGameActivity binds its view model, sets the content view and collects events from ChooseGameViewModel through the event channel. Each game event is handled by showing the "game_choose_move" native ad with force = true and then starting that game's activity, as the common-mistakes branch does. The grammar_game view in the layout has no click listener, so tapping it does nothing. I'm following the existing pattern instead of starting the activity straight from the click. A new onClickGrammerGame in the view model checks network availability on Dispatchers.IO and sends either GrammerGameEvent or NoInternetAlertEvent. The activity then gets a matching else-if branch that opens GrammerActivity after the ad.

I'm wiring the click in code with findViewById on binding.root rather than touching the layout binding expression. The non-null assertion will fail loudly if the id is ever removed. An existing GrammarEvent is already defined, and it probably belongs to a different feature. I'm keeping the game separate under its own event so the two don't collide. A test should pin down that the grammar activity opens on its first question and judges the right and wrong choices correctly.